In CommunityStrategyPresenter, the request builder inside loadData, collect and loadModeData is held in a local named mImpl. The "m" prefix is our convention for class members, so these locals look like fields and mislead anyone reading the presenter, especially next to the real members mActivity and mCallBack. I would like the locals given a plain, descriptive name that says they are request builders. The cleanup is readability only. The URLs, parameters, HTTP methods and callbacks must all stay exactly as they are today.

Each of the three presenter methods does the same thing. It creates a builder with ProRequest.get(mActivity).setUrl(BaseRequestApi.getUrl(...)) and keeps it in a local called mImpl. It adds parameters to that local, then calls build(). loadData and loadModeData then call getAsync, and collect calls postBodyAsync(true, ...). The name mImpl is the problem. The class stores its real members as mActivity and mCallBack with the same "m" prefix, so a reader can easily take mImpl for a field shared across methods. It is actually a fresh, method-scoped builder each time.

I plan to rename the local to request in all three methods. The name is short and it says what the object is. I am keeping the explicit local rather than folding everything into one chained expression, because it keeps the change a pure rename and does not change how the code reads. The separate addParam calls still read naturally that way. Each local is scoped to its own function, so using the same name three times cannot collide. I should check that nothing else in the class uses a local or member called request that the new name would shadow. I should also check that no other file refers to mImpl. It is only a local, so probably none does.

Nothing changes in behaviour. The parameter keys stay the same: id, type, subType, objId and villageId. The "2" literal for type stays, and so do the callback targets. I do not need a new test. If the presenter has existing tests, they should keep passing as they are, and a compile of the module confirms the rename is complete.